The diagram edit-policy and edit-part code contains casts that do nothing, because the expression already has the target type. Examples are casting the result of getChildBySemanticHint to IGraphicalEditPart, casting eContainer() to EObject, and casting resolveSemanticElement() to EObject. These casts trigger "unnecessary cast" compiler warnings and make readers think a type narrowing is happening when it is not. They should be removed so the code compiles cleanly, and behaviour must stay unchanged.

In DatastoreToolEditPolicy, three places fetch the fields compartment with getChildBySemanticHint("7004") and immediately cast the result to IGraphicalEditPart. Two are inside the getCurrentCommand overrides of the drag trackers, and one is in the refresh after reordering. That method already returns IGraphicalEditPart, so the outer cast is redundant. The inner cast of the host or source edit part is still needed to reach getChildBySemanticHint, so it stays. The same pattern appears in other policies. NorthToolEditPolicy and FieldEditPart cast eContainer() to EObject before passing it to findEditPart, even though eContainer() already returns EObject. TargetFilterEditPolicy casts resolveSemanticElement() to EObject, which is also its declared return type.

The only real decision is which casts can be dropped safely. I remove a cast only when the method's declared return type already matches the target type. Casts that narrow, like the host to IGraphicalEditPart or GraphicalEditPart, or an element to Field or Map, are left alone. Removing a redundant cast doesn't change the runtime checks either: when gep is null, the loop over gep.getChildren() would throw a NullPointerException before and after. I'll sweep the rest of the project for the same warnings so the cleanup is consistent. No new test is needed. The project should compile without unnecessary-cast warnings, and existing diagram behaviour for drag toggles, field reordering and mapping highlighting should stay the same.